The ESIA binding screen's view model has no place to keep its saved state. The collector mode that stores the binding state under "KEY_STATE" therefore cannot be built against it and sits outside the build. The page needs a keyed saved-state map so that mode can move into the built collector.

EsiaBindPage currently holds only its state flow, which starts from ChooserMarker, and is reduced by EsiaBindReducer. The state-saving branch of DelegatingCollector (mode 4) writes the current state into the page's map under "KEY_STATE" before emitting the state's content. That branch lives in the out-of-build merged collector and refers to unresolved classes. To move it into the built DelegatingCollector and type it against EsiaBindPage, the page must expose a mutable map under the name the branch already uses, d.

The map should be a plain mutable map from String to Any?, backed by a HashMap and created eagerly, so the collector's write never hits null. Nothing reads the key back as far as I know, so I'll say in the KDoc that it is write-only, and that part is a guess.

The same move covers mode 5 for EbsViewModel through its saved state handle. The merged file's header and imports also need updating.

A test should run mode 4 with a StateFlow holding a ChooserMarker. It should then check that d["KEY_STATE"] is that same state and that the state's content is what gets emitted.